When the TV reports a launch point that has no bgColor or no largeIcon field, that app does not come through in the listed launch points. Such apps should still be listed, with whichever icon the TV does provide, so users can see and launch them.

The handler reads each launch point with indexing syntax, as in app["bgColor"], app[key] and app[reserve]. On what is probably an org.json JSONObject, that means get(), which throws when the key is absent rather than returning null. A launch point carrying only id, title and icon therefore fails on the bgColor lookup. The icon never gets picked, and the app probably never reaches the callback. The fallback logic already expects a missing or non-string value to become null through the as? String casts, so the lookup has to return null for an absent key. I'm switching every read, including the later app["icon"] for the placeholder-icon case, to opt(), which does that.

I'm not using optString. It returns an empty string for a missing key. That would make a missing bgColor look like an empty one, and an absent icon would become an empty icon instead of falling through to the reserve key.

The test feeds a JSONArray holding a single launch point with only id, title and icon. It asserts that the listed LGApp has id "netflix" and the icon URL.